The confirm-order screen breaks in three ways. On a phone set to a non-English language, the date shown and sent to Tally as SVTODATE uses a local month name, which Tally probably cannot read. A party ledger name containing characters such as "&" or "<" produces a broken export request. Rotating the screen while the progress dialog is up leaks the window and can crash the app. The date should always use English month names, any party name should arrive intact, and rotation should be clean. The sibling register screens need the same fixes.

Right now onCreate builds formattedDate with a SimpleDateFormat of "dd-MMM-yyyy" and no locale, so the short month name follows the device's default locale. The comment there says so, and says the same string goes on the TVDate view and into SVTODATE. SendGetRespDataofPendingOrders then drops Party straight between the SVLEDGERNAME tags, and the doc comment admits both values are inserted as they are. The activity keeps aLadapter and FLview in static fields and has no onDestroy, so nothing closes mProgress when the activity is torn down.

There are three separate causes. The month name depends on the locale, and Tally probably expects English abbreviations. Putting the ledger name into the request unescaped lets "&" or "<" break the XML, or change its structure. The static adapter and ListView outlive the activity: after a rotation they still point at the old instance and its views, and a dialog still showing as that instance dies triggers a leaked-window error. I pass Locale.ENGLISH to the formatter that builds formattedDate. Since the same string is on screen, the displayed date becomes English too, which is fine because it then matches what is sent. I update the comment to match. CurrentDateFormat is still built without a locale. I need to check where it is used, especially for parsing or for anything sent to Tally, before I leave it alone.

For the party name I use TextUtils.htmlEncode. It is already in the framework and escapes ampersand, angle brackets and both quote marks, which covers text inside an XML element. Some sibling screens have a private escapeXml helper. Here I avoid copying that helper and keep the call inline. I update the doc comment to say the party is escaped. formattedDate needs no escaping because its pattern only produces digits, letters and hyphens.

For the lifecycle I add an onDestroy that dismisses mProgress before calling super. Dismissing a dialog that is not showing does nothing, but I still need to confirm that mProgress is always assigned before onDestroy can run. Turning aLadapter and FLview into instance fields means every reference to them must come from instance code. Any static method or static nested task that touches them will fail to compile, so I have to check those call sites. The other static fields, such as UAD and ScatLview, stay as they are for now. The locale and onDestroy edits go into CustomerOutstandings, PendingOrderRegister, ReturnRegister and InsertData.

Tests should pin three things. With the default locale set to something like French or German, formattedDate and the SVTODATE value still carry an English month name. A party name such as "A & B <Ltd>" appears in SVLEDGERNAME as escaped entities and the request still parses as XML. Rotating the device while the progress dialog shows does not leak a window.